When a playlist load fails without throwing, the manager leaves the status as it was, so the "not loaded" broadcast reports LOADING. Listeners cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load still leaves the status untouched.

Today loadPlaylist calls the loader and then checks the result. Only the path where the load completes sets a status, FRESH or STALE. A missing file is caught as FileNotFoundException. A load that is cancelled, or that reports hasFailed() without throwing, sets nothing. The status therefore stays whatever it was before, probably LOADING. The comment on the broadcast admits this: it lists LOADING after a failed load as a possible EXTRA_STATUS. That value is misleading for anyone deciding whether to retry or show an error.

I'll add a branch after the success block: when loader.hasFailed() is true, set ERROR_LOADING. Cancellation keeps its current behaviour, because the caller reports that itself. The method's Javadoc then needs to say a failed load sets ERROR_LOADING, and the broadcast comment needs to list only STALE, NOT_FOUND or ERROR_LOADING. I still need to read the guard in front of the success block. If a loader can be both cancelled and failed, the new branch probably labels that case ERROR_LOADING. I need to confirm that is acceptable. A test should pin down three things. A non-throwing failure broadcasts ERROR_LOADING. A cancelled load leaves the prior status. The FileNotFoundException path still gives NOT_FOUND.